The month calendar only disables days after today and days before the minimum valid day. Days after a configured maximum valid day still look enabled and can be tapped. Those days should appear disabled and not respond to taps. Recycled day cells should also not keep stale click behaviour or progress indicators.

Today the enabled check in MonthAdapter compares the zero-padded yyyy-MM-dd string against today's date and then calls isBeforeMinDay. Nothing checks an upper bound, so a day beyond maxValidDay but not after today is still clickable. I'll add a matching isAfterMaxDay check next to isBeforeMinDay. That keeps the same string comparison style instead of parsing dates. I still need to check how isAfterMaxDay treats an unset max day, and it should exclude the max day itself so that day stays clickable, mirroring the min check.

There is a separate recycling problem. The disabled branch changes the color and hides the progress view, but it never clears the click listener. A cell that was enabled earlier therefore stays tappable after it is reused for a disabled day. I'll set the listener to null there. The enabled branch never touches circleProgressBarView, so I'll hide it at the start of that branch, probably ahead of code later in the branch that shows it again when needed. Tests should cover three cases: a day after the max is disabled and ignores taps, the max day itself is enabled, and a recycled cell becomes non-clickable.